The zoom-in and zoom-out buttons keep stepping the canvas zoom while held, but only when the editor page is hosted by EditorFragment. EditorFragment2 also has zoom buttons, a handler and a repeating zoom task, yet the repeating runnable can only be built from an EditorFragment, so press-and-hold zoom cannot be driven from the second host. The held zoom buttons in EditorFragment2 should behave exactly as they do in EditorFragment: step the zoom, dim a button at its limit, stop repeating at the limit, and cancel when zoom is blocked.

Today ZoomRepeatRunnable holds a single final EditorFragment and reads everything from it. That covers the current page, the current fragment cast to EditorPageFragment, the handler, the runnable it reposts (exportOptionsHelper), both zoom buttons, isZoomBlocked() and lastDragPosition. Each run first checks for blocked zoom. If zoom is blocked, it runs prepareZoom, updateZoomState and cancelZoom on the page and returns. Otherwise it steps zoom by 0.003 in the direction of lastDragPosition. It then sets each button's image alpha to 128 at the max or min limit and 255 otherwise, reposts itself with zero delay, and clears the handler with removeCallbacksAndMessages(null) once the zoom reaches max or min.

EditorFragment2 already declares a public ZoomRepeatRunnable exportOptionsHelper field. It probably exposes the same handler, buttons, lastDragPosition and page getters, but the runnable has no way to take an EditorFragment2, so the second host can't hand itself over. That gap is why this is needed.

I could pull an interface out of the two fragments, or make EditorFragment2 extend EditorFragment. Either option touches a lot of surface in both large classes, and the members are plain public fields, which an interface can't cover without adding getters. Instead I'll keep the existing fragment field and add a second final field, fragment2. Each constructor sets one of the two and leaves the other null. Small private accessors pick whichever is set: currentPage(), currentFragment(), handler(), repeater(), zoomIn(), zoomOut(), zoomBlocked() and lastDragPosition(). The body of run() stays as it is, with every direct fragment access swapped for the matching accessor. The existing EditorFragment constructor and the public fragment field stay, so current callers are unaffected.

Now the edge cases. Exactly one of fragment and fragment2 is non-null by construction, so the accessors never dereference null. The accessors re-read state on every call, as the old code did by calling getCurrentEditorFragment() repeatedly. So if the page changes mid-run, the behaviour is the same as before. The cast of currentFragment() to EditorPageFragment is kept unchanged. It still throws if the current fragment isn't a page, and that is true for either host. The comparisons stay exactly where they are: >= against getMaxZoom, <= against getMinZoom, and the 0.003 step. I'm using fully qualified android.os.Handler, android.widget.ImageView and androidx Fragment types for the new accessor return types. That way I don't need to change the imports.

On the EditorFragment2 side, it has to construct the runnable with this and store it in exportOptionsHelper. It has to supply getCurrentEditorFragment(), getCurrentFragment(), isZoomBlocked(), handler, btnCanvasZoomIn, btnCanvasZoomOut and lastDragPosition with the same types as EditorFragment. I still need to check that each one exists and is accessible from this class, and that its touch listener posts and removes the runnable the way EditorFragment does.

A test should build the runnable from each host and hold the zoom-in button id in lastDragPosition. It should check that the zoom grows by the step, that the button alpha drops to 128 at max, and that pending callbacks on the host's own handler are cleared at the limit. It should do the same for zoom-out at min. Another case is blocked zoom: the page's cancelZoom must be called and nothing reposted. Finally, a test should confirm the EditorFragment path behaves as before.